On the stage-two home page ("第二阶段 考点强化"), the 生理学 title, the 返回 back button and the card list header should stack vertically, one below the next, not overlap or sit side by side. Today that layout is unpinned, so a regression could go unnoticed.

The Stage2ReviewTest flow goes from the learn page into Stage2HomeAct and then opens a card detail. It checks that the right screens open, but it never checks how the header is laid out. The intended layout puts the subject title (lm_stage2_title) above the back button (lm_stage2_home_back_btn), and both above the list (lm_stage2_rv). A layout change could overlap these or put them on one row, and the test would still pass. The layout resource itself probably needs a look, or a change, so that the views really stack.

I will assert vertical order using Ui.top plus the view height. The title's bottom edge must be at or above the back button's top, and the back button's bottom must be at or above the recycler's top. I use <= so that views that touch still pass. I compare edges rather than exact pixel offsets so the test does not break on margins. These checks run after Stage2HomeAct opens and before the card is clicked, and they need assertTrue imported.